The conference task classes still build requests through the old com.mirovel.wim.api classes. These include RequestPacket, with its setPathParameters, setHeader2, and the confusing setBody/setBody2 split, plus ApiCommands. The packet layer has moved to the meeting package with clearer names. GetAccountTask needs to use it, and send the same "fuze/account/get" request as before, so the old API can go away.

GetAccountTask reads the session and creates a RequestPacket through PacketFactory.newPacket(). It sets the path parameters "fuze", "account", "get" and the session subject as cookie, and puts the label "Get Account Req" into setBody. It then sends the packet through service.send and parses the response with ApiCommands.getAccount. Despite its name, that setBody call only carries a descriptive label. In the other tasks the real payload goes through setBody2. In the meeting package the label becomes setDescription and the payload becomes setBody. So a mechanical rename here must map setBody to setDescription, not to the new setBody, or the label would be sent as the body.

The account task has no instance header and no body, so the port means swapping imports, creating the packet through PacketFactory.create(), calling setUriTriple, and switching send to dispatch. ApiCommands.getAccount becomes ConferenceCommands.getAccountSettings. Logging, the catch blocks and notifyFinishGetAccount stay as they are. A null Settings still reaches listeners unchecked, as the comment says. The sibling tasks (RaiseFlag, SetRole, KickAttendee, LowerFlag, ListMedia) get the same treatment. The service probably needs dispatch as well. A test should pin down that the uri triple and cookie are unchanged, that no body is set, and that the description is "Get Account Req".